ComposeStyles builds its three stored composable lambdas by calling the ComposableLambda constructor directly. That ties the class to Compose runtime internals that may change shape. Each lambda should come from the runtime's supported creation path, and each must keep its fixed key and its LambdaContent variant.

Right now the static initializer of ComposeStyles creates lambdaOne, lambdaTwo and lambdaThree by constructing ComposableLambda directly. Each gets a fixed key (-1086045820, -948781601, 1152469143), the false flag, and a LambdaContent numbered 4, 5 or 6. Calling the constructor assumes its signature and visibility stay stable. The runtime offers a factory in ComposableLambdaKt, composableLambdaInstance, that takes the same three arguments, so I'll route all three through it and add the import. I'm not wrapping the constructor in a local helper, because that would keep the same dependency on the constructor.

Keys and flags must stay exactly as they are, since the comment says a changed key makes it a different group. The ComposableLambda import is probably still needed for the field types, but I should check. Other call sites that construct ComposableLambda directly probably need the same treatment. A test should check that each field is non-null, carries its original key, and wraps the matching LambdaContent variant.